The transition/loading screen still uses the old shared-state holder and clock names: Globals, audio.currentTime() and setMode. Other classes such as FrameTimer, GameScreen2 and GameApp now use GameContext and audio.currentTimeMillis(). It should use the same names, so that it reads the same clock and cache as everything else and the old names can be retired.

Today start() takes startTime from Globals.audio.currentTime(), sets loadState to 1 and calls setMode(4). The first time through it registers itself with Globals.cache.add(this) and starts a worker thread. finish() sets loadState to 2. If endTime is still the -1L sentinel, it fills in the elapsed time from the same clock. On completion it calls Globals.cache.add(null). Nearby code now calls GameContext.audio.currentTimeMillis() and treats the value as milliseconds, so this class is the odd one out. I will switch it to the same names rather than keep a forwarding alias. An alias would leave two spellings for one clock and one cache.

The key invariant is that start() and finish() subtract times from one clock. Both must change together, or the elapsed time is meaningless. I also need to check that setState(4) on the container means what setMode(4) meant. Callers such as LevelState, which sets TransitionScreen.duration, need no change. A test should pin down that the cache gets this on the first start() and null on completion, and that a later start() does not spawn a second thread.